In SelectableCapsuleItem, the public accessor for the item's identifier is named getItemId2. The name says nothing about what it returns and reads like a leftover. I want it to have a clear, descriptive name. Behaviour must not change: getItemId and equals should keep returning and comparing the same value.

Right now getItemId, which is the interface override from the RadioGroupAdapter side, just delegates to getItemId2, and getItemId2 returns the itemId field. equals also compares otherItem.getItemId2() against this.getItemId2(), together with title, label and selection state. The "2" suffix is unclear. It probably exists only to avoid clashing with getItemId, but it tells a reader nothing. I'll rename the method to getCapsuleId, which reflects that it is the capsule's own identifier. I'll keep getItemId delegating to it, so the interface contract is unchanged. I won't just delete the extra method and inline itemId, because it is public and something may depend on a separate accessor.

Every call site must switch to the new name. Inside this class that means getItemId and equals. Since the method is public, I still need to search the rest of the project for callers of getItemId2 and update them too. hashCode, if it exists, should stay consistent with equals. An equality test should pin down that two items with the same id, title, label and selection compare equal, and that getItemId still returns the id.